In the widget-selection screen, several local variables have names that say nothing about what they hold. The two Ion loaders for the local-news feed and the radar feed are called builder2 and builder3, and the view for the additional-map entry is called am. Anyone reading the fragment has to trace each one back to its URL or its layout id to work out what it is for. The names should say what each variable holds. Loading, callbacks, visibility and click handling must stay exactly as they are. This is part of a wider cleanup of unclear local names across the widget fragments.

In onCreateView, SelectWidgetFragment builds a local-news URL and then a radar URL, and fires one Ion request for each. Each request starts from Ion.with(MeteoMaroc.getAppContext()), calls load on the URL, casts to Builders.Any.B, asks for asJsonArray, and attaches either a LocalNewsCallback or a RadarImageCallback. The loaders are named builder2 and builder3, and the numbers carry no meaning. Further down, am holds the additional_map_widget view. That view is hidden when addCityMapFound is true, and it gets an AdditionalMapClickListener either way. Together with the comment on the request block, the names make a reader map each variable back by hand.

I'm renaming them after what they load or represent: localNewsLoader, radarLoader and additionalMapEntry. The name additionalMapEntry matches the existing comment, which already calls the view "the entry". I'm keeping the fully qualified types and the cast as they are. Chaining the calls or importing the Ion types would read better, but it would widen the change beyond renaming, and this pass is meant to touch names only.

The main risk is missing an occurrence. Each loader is used on its declaration line, its load call and its cast line. The entry view is used in the declaration, the setVisibility(View.GONE) call and the setOnClickListener call. All of these need to change together. These are method locals, so nothing outside the method can refer to them. I should still check that the new names don't shadow a field or clash with another local in the same method, such as radarImageWidget, which stays as it is. The fragment keeps the current behaviour of attaching the listener even when the entry is hidden. I'm not changing that here.

The same kind of cleanup applies in GoogleMapFragment, where rez in getInfoWindow becomes shownWindow, and in WidgetFragment, where nomdeville becomes cityNameView. There is no behaviour to test beyond a successful compile. A quick check should confirm that the local-news and radar callbacks still fire, and that the additional-map entry is hidden when a match is found and still responds to taps when it isn't.